The helper that list screens use to decide whether to show the "no data" view is named as if it reports that the adapter has items, but it returns true when the adapter is empty. Every call site reads backwards, which invites mistakes. It should have a name that matches what it does, with no change in behaviour.

In the comment screen, both the refresh branch (which shows ivNotComment) and the network-error branch (which shows uiNotDataView) call hasData(pAdapter). The same pattern appears in many fragments and activities. One of their comments says outright that hasData returns true when the adapter is empty. So the logic is right and the name is wrong. A reader sees "if refreshing and has data, show the empty view", and that looks like a bug. I could invert the helper so it really means "has data" and negate every caller. That touches each condition and risks missing one. Renaming it to isEmpty keeps each condition's truth value exactly as it is.

The definition, probably in a shared base class, has to be renamed. Every caller across the project, including files I haven't opened yet, needs the same rename, or the build breaks. Comments that cite hasData should be reworded as well. Tests should pin down that, after a refresh, the placeholder appears only when the adapter has no rows. They should also check that a network error shows the no-data view only when the adapter is empty.